Several places in the codebase carry casts that do nothing, such as casting a value to Object or to the type it already has. They add clutter and trigger compiler and IDE warnings. Remove these redundant casts so the code reads cleanly, while behaviour stays exactly the same.

In the macro substitution in GenericVcsProvider, the lookup for VCS_FILE_MACRO wraps the result of substitutions.get in an explicit Object cast. The result is stored straight into an Object variable, so the cast adds nothing except a warning. The project lookup just above already assigns substitutions.get to an Object without a cast, so dropping this one makes the two lookups consistent. The String cast used later when the value is non-null is real and has to stay. The null fallback, which builds currentProject plus repositorySeparator plus fileName, is not touched.

The same cleanup covers the other classes. The risk is in the clone() calls and the Boolean getters. Removing those casts only compiles if the declared return types already match, which covariant array clone guarantees. The getters still need a check, and I am relying on the compiler to catch any mismatch. No new test is needed. The existing tests for macro expansion should pass unchanged.